The quiz module passes one id from the module entry points down to the exercise and exam loaders, but each layer calls it something different: lessonId, moduleId, sourceId, paperId or exerciseId. Reading the code, nobody can tell what the id is. It is really the term id, and every layer should say so.

In QuizModuleImpl, createExerciseHomePage and createExamHomePage take a long named sourceId, store it in this.sourceId (and in exerciseSourceId for exercises), and hand it to the ExerciseHomePage or ExamHomePage constructor. Other layers give the same value different names. IQuizModule declares it as lessonId and moduleId. ExerciseHomePage stores it as paperId and passes it to ExercisesListAdapter. The logic interfaces take exerciseId or paperId before passing it to the data sources. Since the value is the term id, those names mislead anyone reading a call chain.

I'll rename the parameter to termId at every step: the interface, both create methods here, the ExerciseHomePage field and constructors, the loadExercise and loadExams signatures and their implementations, and the IExamLogic doc comment. I'm keeping the fields this.sourceId and exerciseSourceId for now. They are probably read elsewhere in this class, and renaming them would widen the change. Only names change, so behaviour should stay exactly the same. That includes the note in ExamLogicImpl that earlier requests are not cancelled. A test only needs to confirm that the id passed to createExerciseHomePage or createExamHomePage still reaches the data source unchanged.